The gift panel dialog's top banner runs on an older text-banner helper, and that helper is out of step with the recharge banner used elsewhere. The text-banner callback also duplicates behaviour the panel already handles through its own banner callback. The panel should drive its banner through the recharge banner manager so the gift panel shows the same recharge promotions as the rest of the app. It should keep pausing playback when the panel hides and release the banner cleanly on teardown, so no callback or data outlives the dialog.

Today GiftPanelDialog keeps a `giftTextBanner` field of type GiftTextBanner. During view setup it builds one with the argument 1 and attaches a dedicated GiftTextBannerCallback. The same setup already builds a GiftPanelBannerCallback for `bannerLayout`. In the hide path the dialog grabs the helper's `banner` and stops playback with `setPlaying(false)`. In the destroy path it sets `destroyed`, stops playback, clears `callback` and `banner`, resets `started` and `data`, then drops the field. The need is to move this field onto RechargeBannerManager, which lives in the same gift package and takes the same constructor argument.

I am swapping the type rather than wrapping the old helper, and I am renaming the field to `bannerController` so its name no longer ties it to the text banner. The manager exposes its lifecycle flags under different names: `released` instead of `destroyed`, `dataLoaded` instead of `started`, `bannerData` instead of `data`. The teardown has to use those names and still do the same work: mark the manager released, stop the recycler banner, and null the callback, banner and data. Ordering matters here. The released flag should be set before the callback is cleared, so any async load that finishes late sees it and bails out.

For the callback, I am reusing GiftPanelBannerCallback(this) instead of keeping GiftTextBannerCallback. That assumes the manager's `callback` property accepts that type, which still needs a look. I also need to confirm that GiftPanelBannerCallback handles whatever events the manager sends. I create a fresh instance for the manager rather than sharing the one passed to `bannerLayout`. The class holds only the dialog reference, so that is probably harmless. The import switches from GiftTextBanner to RechargeBannerManager. GiftTextBannerCallback may become unused, and I should check whether anything else still refers to it.

Both the hide and destroy paths keep their null checks on the field, so the banner steps in them stay harmless when called twice or before setup. A test should open and dismiss the panel and check that the manager's banner stops playing on hide. It should also check that after destroy the manager reports released, holds no callback, banner or data, and that the dialog's field is null.